SwitchListener is built on types and helpers with opaque names. It implements B4.p_2.c, its create(call) takes a B4.d and returns a B4.p_2, and its touch-exploration callback forwards to SearchBar.a. Nobody reading this can tell what the listener really plugs into or what the SearchBar callback does. I want the class to state plainly that it is an okhttp event listener factory, and I want the touch-exploration behaviour spelled out against SearchBar's real API. The purpose is readability and keeping the class out of unclear indirections.

SwitchListener is one class that switches on kind to serve several screens. Among its interfaces is B4.p_2.c. That interface's single method, create, takes a B4.d and hands back the target cast to B4.p_2, and its doc comment repeats the unclear names. This create signature looks like okhttp's EventListener.Factory, so I will treat it as okhttp3.EventListener.Factory. The method then takes an okhttp3.Call and returns the target cast to okhttp3.EventListener. The call argument stays unused and the target is still returned as-is. Whatever registers this as a factory must pass a target that really is an okhttp3.EventListener; those call sites probably need a look so the cast doesn't start failing. I'll also reword the doc comment.

onTouchExplorationStateChanged ignores kind and delegates to SearchBar.a(target, enabled). I believe that helper just toggles focusable-in-touch-mode, so I'll call setFocusableInTouchMode(enabled) on the cast SearchBar directly. I should confirm that SearchBar.a doesn't do more before dropping it. Wrapping a second helper would only keep the same indirection, so I'm not doing that.

The same cleanup runs elsewhere in the project. In ListenerDispatcher, BottomSheetDragHandleView.a becomes a click accessibility action. In ViewActionRunnable, BottomAppBar.a becomes requestLayout. Keeping the style consistent across these is reasonable.

For tests, I want to pin down three things:
- create returns the very same target instance for any Call.
- A non-EventListener target still throws on the cast.
- Toggling touch exploration on and off leaves the SearchBar's isFocusableInTouchMode matching enabled.